The music player's playback code is hard to read and easy to misuse because of misleading and misspelled names. The media manager's position getter is spelled getCurretnDuration and returns the current playback position, not a duration. The song's artist getter is called getArctis. Several locals and parameters say the wrong thing: a reverb preset is named bass, a seek position is named duration, and there are throwaway names like audioManager1 and s. I want the names fixed so they describe what the values are, with no change to playback, notification or seek behaviour.

The service mixes up position and duration, and that is the worst of the naming problems. Every progress tick, the handler posts an EvenBusService carrying mediaManagerService.getDuration() and getCurretnDuration(). The second of these returns mediaPlayer.getCurrentPosition(), so it is the playback position in milliseconds. Next to a real getDuration, the misspelled name reads as a second duration. The listening activities make the same mistake: they parse this value into fields named duration or currentDuration. So the rename has to follow the value all the way through. The getter becomes getCurrentPosition, MediaManagerService.seekTo takes a position, and the receiving fields in PlayMusicActivity and Tracklist_Activity become currentPosition. The instrumentation test that compares slider seconds against the getter has to call the new name too.

The artist getter is the other name that crosses files. The service calls song.getArctis() in both metadata builders and in the notification's content text. I will rename it to getArtist on MyMusic. That means the model class and every other caller in the project need updating. That is probably adapters and the tracklist UI, and I still need to search for all of them, because a missed call site stops the build. I am not renaming resource ids such as tvArctis or tv_singer in layouts. That would touch XML, and these are only local view handles. In PlayMusicActivity I can rename the field tvArc to tvArtist while it still binds R.id.tv_singer.

The rest of the changes are local to this file and carry no risk. The seerBar receiver's local position becomes seekPosition. I need it clear that this is what gets passed to seekTo, and the comment about the extra being keyed by the action name stays true. The two audioManager1 locals, in initMediaCompat and onDestroy, become audioManager. onLoadChildren's parameter s becomes parentId, matching what MediaBrowserServiceCompat passes. The equalizer callback changeReverb(short bass) actually passes the value to PresetReverb.setPreset, so preset is the honest name. In showNotifi, bitmapUri is really the notification's large icon, so I call it largeIcon. The explanatory comment about its never being null has to be reworded to match. I leave the redundant null check in place, since this change is about names, not logic.

I also want to inline two single-use temporaries. One is the preIntent built only to create prePendingIntent; now it matches its siblings, which already pass new Intent(...) inline. The other is the ACTION_CLOSE_SYSTEM_DIALOGS intent that is sent immediately. Both give equivalent Intent objects, and prePendingIntent keeps the same request code, 157, so the PendingIntent behaviour does not change. I considered leaving the preIntent variable for symmetry, but the other four pending intents already set the inline style.

There are a few edge cases to watch. The broadcast and EventBus payloads must keep the same format, so the parsing in the activities still gets decimal strings. Tracklist_Activity currently calls toString() on content, which is already a String, so dropping that is harmless. Renaming the public getter breaks any reflection or external caller. I will grep the whole project, including tests, for getCurretnDuration and getArctis. The static mediaManagerService reference the test uses stays the same; only the method name changes.

For verification, the existing NowPlayingTest assertion is what matters. It drags the slider and then expects the position reported by getCurrentPosition to equal the slider seconds times 1000. That covers the renamed getter and seekTo end to end. Beyond that, a compile plus a manual check of the notification's artist text and the lock-screen metadata confirms getArtist is wired through correctly.